In the love room, switching the gift panel to another tab (for example Package) should hide the combo button left over from the last gift sent. Right now the combo stays visible after the tab switch. The combo should disappear as soon as the user changes tabs.

GiftComboEventProxy puts every subscription into mSniperDisposableList. Each one routes events to mProjectConsumer, and all three of them (HideGiftComboEvent, GiftRandomGiftComboMessage, ChannelGiftVisibilityEvent) currently register on RxBus. The panel probably posts HideGiftComboEvent on com.yy.mobile.EventBus, the same bus used for ChannelComponentsGiftBtnClickEvent. If so, the proxy never receives it, and the combo view stays visible. The comment mentions "both buses", which suggests the list is meant to hold EventBus registrations as well.

The fix I'm choosing is to register HideGiftComboEvent through com.yy.mobile.EventBus.getDefault().register(..., true), keep it in the same list, and send it to the same consumer. That way cleanup still works unchanged. The other option is to make the panel post on RxBus, but that would touch the panel and may affect other listeners. I'm leaving the other two events on RxBus, because I have no sign that their publishers moved. It's still worth checking that nothing posts HideGiftComboEvent on RxBus. The test should show the combo, then click the Package tab, then assert that getCurrentTab is Package and the combo view is GONE.